CollectionListAdapter and several other list adapters declare themselves against RecyclerView.a_2 and RecyclerView.x rather than the public Adapter and ViewHolder types. This is unclear to read and fragile to build against. They should use the real RecyclerView.Adapter and RecyclerView.ViewHolder names so the adapters stay readable and compile cleanly.

Right now CollectionListAdapter extends RecyclerView.a_2 parameterised with RecyclerView.x. Its onCreateViewHolder returns RecyclerView.x and keeps a local holder of that type, and onBindViewHolder takes an x. It is unclear what those names refer to. The overrides only line up with RecyclerView's contract if they resolve to Adapter and ViewHolder, so I am switching every occurrence to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. Adding a local alias or wrapper class would only hide the same confusion, so I am not doing that. The method bodies, the view-type switch and the casts to concrete holders stay as they are.

The same names appear in the other adapters: ArticlesFlatListAdapter, ArticlesListAdapter, QuestionSuggestionAdapter, FeatureAdapter, SearchSuggestionsAdapter and SearchAdapter. Some of them also have inner holder classes that extend RecyclerView.x. All of these need the same rename in the same change, or overrides and casts will mismatch. I still need to check the viewholder package, such as QuestionViewHolder, for leftover references. Checking that the project compiles, with each @Override resolving, is the main test. A quick check that the adapter binds each view type would also catch any stray cast problems.